Several composables, starting with SearchHeader, get their dimension values from an unclear helper, h.b, imported from com.google.android.play.core.integrity. That package has nothing to do with UI resources. They should use the standard Compose way of reading dimension resources, and the on-screen sizes and padding should stay exactly as they are.

SearchHeader wraps HeaderView in Modifier.padding. It sets start, top, end and bottom separately, and each one is h.b(R.dimen.r). The KDoc also describes the padding in terms of h.b. The helper is odd in other files too. Some callers pass currentComposer or an explicit composer to it. Others wrap its result in Dp(...), which suggests it returns a raw number in some cases. That gives one resource lookup several different shapes, and it ties UI code to an import from an integrity package. Compose's dimensionResource fits this job: it is a @Composable, it returns Dp directly, and it needs no composer passed in. So I'll use it in SearchHeader and update the KDoc to match.

I could collapse the four arguments into a single padding(all = ...). I'll keep the explicit sides so the edit stays a mechanical swap and the layout clearly doesn't change. The same swap applies elsewhere:
- spacedBy arguments
- height and size modifiers
- TileView.measure overrides, where the Dp(...) wrapper can go
- the manual-composer BrandSuggestionItem, where I should check that calling a composable compiles correctly in that context.

In every file, the now-unused h import has to go. A screenshot or layout test should confirm that the header still has R.dimen.r inset on all four sides and still ignores clicks.